The result handler in BindMobileActivity declares its loop counter far from the loop. It also gives the parsed "oauthBindList" array an unclear name, qbindarray. This makes the code that copies the bound-platform flags harder to read than it should be. The code should read clearly and still behave exactly as it does today.

Inside handleResultMessage, an int i is declared at the very top of the method, before the try block. Its only use is the for loop near the end, which walks the oauthBindList array and sets QuickyBindWEIXIN and similar flags to true. That array is held in a local called qbindarray, and the name is unclear. I'll drop the top-level declaration, declare i inside the for header, and rename the local to oauthBindList so it matches the JSON key it comes from. Nothing else in the method should read i after the loop, but I need to confirm that before scoping it. If some later code does use i, the compiler will catch it.

This is a pure readability cleanup, in line with similar renames elsewhere such as string to json and keyboardHeight2 to keyboardHeight. Behavior must not change. Flags are still only ever set to true, and a platform missing from the list keeps its stored value. A test that feeds a response with and without each platform should show the same flags as before.